When the menu screen is opened from a deep link and then recreated, for example after rotation or process restore, it adds a second search screen on top of the restored one. Back then has to be pressed extra times. Recreation should keep exactly one search, with a matching toolbar.

In onCreate, whenever the intent carries data, I build an ItemSearchFragment from the "s" query parameter. I replace R.id.fragment with it, add it to the back stack and commit, and I always call setSearchToolbar(true). On recreation the intent still has its data, and the fragment manager has already restored its own back stack. So this adds a duplicate search entry every time. The toolbar is also forced into search mode even if the user has since popped back to the menu.

I'll put the transaction behind savedInstanceState == null, the usual first-creation check, and leave restoration to the fragment manager. Clearing the intent data instead would also lose the deep link's meaning. The toolbar then has to follow what is really there. On first creation it is search mode. On restore it is search mode only if isFragmentAttached(TAG_ITEM_SEARCH_FRAGMENT) reports the search as present. I still need to confirm that helper sees restored fragments this early in onCreate. A test should recreate the activity from a deep link and check that the back stack holds one entry and the toolbar matches. It should also pop to the menu, recreate, and expect the plain toolbar.